The airtime purchase request builds its SOAP envelope from a bare integer, 110, held in a local constant with a comment explaining that it means SOAP 1.1. Other screens use the same magic number. The version should be stated in a way readers and tools can follow without a comment, and behaviour should not change.

In the airtime purchase background task, the request gets ServiceProvider, ProviderID and amount properties. A local final int SOAP_ENV_11 = 110 is then passed to the SoapSerializationEnvelope constructor, and a comment explains what the number means. That works, but the meaning lives only in the comment, and a typo in the literal would still compile. ksoap2 has a named constant for this, SoapEnvelope.VER11. Using it, with an import of org.ksoap2.SoapEnvelope, makes the version obvious and leaves nothing to repeat in each file. Keeping a local constant with a clearer name would still mean every activity declares its own copy.

VER11 should equal 110, so the envelope, dotNet = true and the serialized request stay the same. The deposit screen builds its envelopes the same way and gets the same treatment. The Build.VERSION and SweetAlertDialog literals elsewhere are the same kind of clean-up. A test only needs to confirm the request is still sent as SOAP 1.1 and parsed as before.